The navigation-argument holders in the dialog fragments, here InputTextDialog, are typed as an opaque class `K.m_2` whose purpose is unclear to readers. Each dialog's args field should use the standard Navigation lazy-args type, so the code is readable and matches the library it relies on.

Right now InputTextDialog declares its `args` field as `m_2`, imported from a package named `K`. It is built from the Kotlin class of InputTextArgs plus an ArgsFactory bound to the fragment. That constructor shape, a KClass and a producer, is exactly the one androidx.navigation's NavArgsLazy takes. So `m_2` most likely plays that role, but the name says nothing about it. I'll drop the `K.m_2` import, import androidx.navigation.NavArgsLazy, and retype and construct the field with it. The arguments themselves stay the same.

The same opaque type sits in ConfirmationDialog, LanguagePickerDialog and TeamPickerDialog. TeamPickerDialog also has a local `holder` variable of that type in setupViews, so all of them need the same swap. Later I should check whether anything else still references `K.m_2` before it can go. Callers use `getValue()` followed by a cast. NavArgsLazy has that method too, so those call sites should compile unchanged. A good test opens InputTextDialog with arguments and checks that the values come through.